In the PostgreSQL dialect, `alter foreign table t owner to someone;` does not parse cleanly. It should produce no errors, and its OWNER TO part should be recognized as an owner-to clause, as PostgreSQL allows for foreign tables.

Today the foreign-table alternative in `alter_foreign_table_statement_action` tries `owner_clause` after the ADD, DROP and ALTER COLUMN forms. A plain `owner to someone` is apparently not accepted there, since the statement fails to parse without errors. Probably `owner_clause` expects a different shape from what ALTER FOREIGN TABLE uses. There seems to be an `owner_to_clause` rule, and its output carries the SQL_OWNER_TO_CLAUSE element. Using that rule for this action is the narrow fix and keeps the foreign table form in line with other ALTER statements. Changing `owner_clause` itself could disturb the other statements that use it, and I still need to check which ones those are.

The grammar source needs the same swap, and so does the comment above the generated method, so that the next regeneration doesn't undo it. My test parses `alter foreign table t owner to someone;` and asserts there is no first error. It also checks that the tree holds SQL_OWNER_TO_CLAUSE with OWNER, whitespace and TO tokens in that order.